The device info screen works, but its code is misleading to read. The camera resolution value is held in a variable named as if it were megabytes, when it is really a count of ten-thousand-pixel units. The storage group variable is misspelled. The network type mapping matches on bare strings like "wifi" and "3g", which must stay in step with whatever the network helper reports. I want the names to say what the values mean, and the network type comparison to use a single shared definition, so that a change on one side cannot silently break the label shown.

The camera loop computes maxPixels and divides it by 10000. The comment already says the result is a count of ten-thousand-pixel units, for example 1200 for a 4000 x 3000 sensor, and that value is joined with the device_ten_toushand_pixel string. The variable is called megaBytes, which matches neither the comment nor the unit string, so I rename it tenThousandPixels. The arithmetic and the assignments to DeviceConstans.backCamera and frontCamera stay as they are. In the group list, deviceStorgeInfo becomes deviceStorageInfo. Its title, its four children and its position in deviceInfos do not change.

The more important issue is the switch that sets DeviceConstans.networkType. It matches the literals "wifi" and "3g" and falls back to the none label in default. Those strings are probably produced by NetworkHelper, so the spelling has to be kept identical in two places by hand. A typo or a later rename on the helper side would send every connection to the none label without any error. I want both sides to read from one definition on NetworkHelper, TYPE_WIFI and TYPE_3G. A Java string switch only accepts compile-time constants as case labels, so these must be static final String fields set to literal values. The helper change is in another file, and I need to look at where the helper currently returns its type string so that it returns these same constants. An enum would be stronger, but it would change the helper's return type and every caller, which is more than this cleanup calls for.

The default branch comes first in the switch. That is legal and does not change which branch is taken, so I leave the order alone. Any other value still falls through to the none label.

A test should check the mapping: the wifi constant gives the network_speed_type_wifi label, the 3g constant gives network_speed_type_mobile, and any other string gives network_speed_type_none. It would also help to assert that the constants still hold "wifi" and "3g", so that stored or logged values remain readable. The camera label for a 4000 x 3000 size should still start with 1200.